When a new address is saved from the address list and there is no other screen to return to, the app opens another address list on top of the search instead of going back to the list the address was added from. Back then lands on a stale list rather than the menu. Saving should return to that original list, showing the new address, and Back from there should reach the menu.

Today the save handler in AddressFormFragment sends the user back only for ReturnMenuTypeItem.ADDRESS_LIST. In every other case it navigates to a fresh addressesListScreen. When the form was opened from an existing list, which is registered in addressLists, that list is still on the stack under the form and the search, so a duplicate ends up on top. In that case I pop the router with navigateBack until MainActivity's current fragment is an AddressListFragment, and I stop if the screen stack empties. I keep the old navigateTo for when no list is registered. Afterwards the existing refreshAddresses call updates the list that was revealed.

The test currently only waits for currentFragment to be an AddressListFragment showing the new address, and a duplicate list also passes that check. It should use shownScreen, which also checks that the list is drawn on top and is opaque. It should then press Back and assert that MenuFragment is shown. That proves no duplicate list sits in between.